The map binding adapter that decides whether to recentre the camera on a new location is hard to follow. Its old and new values are cryptic one- and two-letter names, and the move flag is a generic boolean. The view model that filters incoming locations also has misleading names. Its two corner constants call the northwest corner "north east" and the southeast corner "south west", and a variable named for bounds holds a single point. Please make these names say what they hold so the camera-move rules and the bounds filter can be reviewed, without changing any behaviour.

The binding adapter setCurrentLocation receives the previous and new values of currentLoc, currentScenic and autoOpen as oL, oS, oA, nL, nS and nA. It publishes the new location as MyLocationData. When autoOpen is on and the point is inside the map status limit, it picks a target and a delay and maybe posts a delayed camera move. The decision lives in a boolean called change. It starts as "autoOpen was just turned on", then gets reassigned in each scenic branch to mean "the camera should move". The log line already prints it as shouldMove. Locals named os and ns hold scenic coordinates and sit next to oS and nS, which differ only by case. With all that, the branch conditions are hard to check against the comments above them.

I want to rename only. The parameters become oldLocation, oldScenic, oldAutoOpen, newLocation, newScenic and newAutoOpen. change becomes shouldMove, matching the log label, and os and ns become oldScenicLatLng and newScenicLatLng. I considered restructuring the branches, for example computing shouldMove once instead of seeding it from !oldAutoOpen and overwriting it. That would mix a behaviour change into a readability change. Each branch and the id-8 special case stay exactly as they are, and the delay of 0 or 5000 ms still comes from the seeded value before the reassignment.

Renaming the parameters of a BindingAdapter method should be harmless. Data binding maps the attributes currentLoc, currentScenic and autoOpen by their order in the annotation, with old values first and new values last, not by parameter name. The annotation stays untouched. The anonymous Runnable posted to mMoveMapHandler probably reads target, baiduMap and time, which keep their names. I still need to check that its body does not touch any renamed identifier, and update it if it does.

In the view model, NORTH_EAST is (31.277542, 121.484748). That is the higher latitude with the lower longitude, so it is the northwest corner. SOUTH_WEST is (31.192043, 121.554653), the southeast corner. The builder spans both points, so MAP_MAX_BOUNDS covers the same box whatever the corners are called. Only the names mislead. They are private, so renaming them to NORTH_WEST and SOUTH_EAST affects nothing outside the class. MAP_MAX_BOUNDS is public and keeps its name. The point built from the event, now latLngBounds, becomes latLng. I also drop the redundant parentheses around event.getMap() in the cast, which keeps the same meaning.

The edge cases are the ones the logic already handles, and the renames must not move them. A null newLocation returns early. A null oldLocation forces a move in the unchanged-scenic branch. Two null scenics count as unchanged. Scenic id 8 centres on the location alone. A cleared scenic never moves the camera. Since only names change, the compiler catches a missed reference. The real risk is swapping an old and a new value while renaming, so I will reread every comparison, especially oldScenic.getId() == newScenic.getId() and the midpoint formulas.

A test should pin the move decision and target for each branch. It should cover autoOpen switching on, an unchanged scenic with the location leaving the visible bounds, and an unchanged scenic with the location staying put. It should also cover a scenic change where both points are already inside the bounds, a scenic change where they are not, and a cleared scenic. For the view model, a test should check that MAP_MAX_BOUNDS still accepts points inside latitude 31.192043–31.277542 and longitude 121.484748–121.554653 and rejects points just outside.